The code still logs through our in-house `logging.Logger` wrapper, which we want to drop in favour of Timber. This adapter, which parses network objects, should log through Timber like the rest of the app. Logging needs one consistent backend, and the old wrapper should be retired.

In ObjectAdapter, the only logging happens when the polymorphic read returns the raw pointer sentinel, which means the className had no registered subtype. At that point it calls `Logger.info` with a note about falling back to IziCoreNetworkObjectRaw, then reads the value again through `rawAdapter` using `reader.peekJson()`. I am replacing the import with `timber.log.Timber` and turning that call into `Timber.i` with the same message. Info maps directly onto Timber's `i`, so the severity does not change. The parsing logic stays as it is.

The same swap runs across many files, and each old level needs mapping. `Logger.log` becomes `Timber.d`, `warn` becomes `w`, `error` becomes `e`, and `nonFatal` becomes `wtf`. I also still need to check that a Timber tree gets planted at startup, or these messages will just disappear. No behaviour test is really needed here. At most, a test could confirm that an unregistered className still deserializes to IziCoreNetworkObjectRaw.